The choose-organization flow relies on the bare numbers 11 (request code) and 21 (result code), repeated across several presenters, activities and a fragment. Each caller and the organization page must agree on these numbers by hand, so one mismatch silently breaks organization selection. The codes should be defined once, shared, and impossible to get out of step.

Right now DeviceListActivity.onActivityResult only acts when requestCode == 11 and resultCode == 21. It then reads "EXTRA_ORG_BEAN" from a non-null intent. DeviceListPresenter and IndexPresenter start the organization page with 11. OrganizationActivity answers with setResult(21, ...) when btnOk is pressed. IndexFragment checks the same pair. The comments even remind readers that callers "must match that code", which shows how fragile this is. I want each side to point at one shared definition. LinkingNavigator in the core router package is the natural home for it, with REQUEST_CHOOSE_ORG and RESULT_CHOOSE_ORG grouped under IntentCode. I'll still need to confirm that those constants exist with the values 11 and 21 and are compile-time ints.

Nothing about behaviour should change. The null-intent guard and the missing-extra case stay as they are. Other request or result codes are still ignored. Every starter and receiver has to switch over together: both presenters, both onActivityResult handlers, and OrganizationActivity. A test should start from DeviceListActivity and IndexFragment, return RESULT_CHOOSE_ORG with an OrganizationBean, and check that the selection is applied. It should also check that any other result code leaves the current organization unchanged.